FileAssetProvider's query result names its MIME type and data columns with bare string literals. That is part of a wider cleanup replacing magic numbers and literal strings with the platform's named constants. The column names returned to callers must stay exactly as they are, so existing consumers keep working, while the code becomes self-describing.

In FileAssetProvider's query method, the column array is built one of two ways depending on whether size is 0L. Both variants use OpenableColumns.DISPLAY_NAME, and the non-zero one also uses OpenableColumns.SIZE, but the other two columns are the raw strings "mime_type" and "_data". Those literals are exactly the values of MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. Using the framework constants makes it clear these are the standard media columns that callers look up, and it matches the OpenableColumns usage beside them. I am not defining local constants because the platform already provides these names.

Neither array changes in order or content, so the MatrixCursor rows built afterward still line up. The comment about value order stays valid. The only other edit is importing android.provider.MediaStore. A test should check that the cursor's column names and positions are unchanged for both a zero and a non-zero size.